The consent screen's "forced" option behaves backwards. Today a forced request is granted silently when the consent rule doesn't apply, and an unforced one goes on to ask. Forcing should make the screen appear even where consent isn't required. Without forcing, the screen should skip and grant.

In ConsentActivity's show path, the first check is `forced && !ConsentRequirement.isRequired(context)`, which calls notifyCallback(true). So when the rule doesn't require consent, only a forced call takes that first shortcut past the screen. An unforced call falls through to the isUserAgreed check and then probably launches the activity. That is the opposite of what "forced" means. The fix is to negate the flag so the shortcut applies when not forced. The isUserAgreed branch that follows stays as it is. I'm not adding a separate forced branch, because inverting the flag is enough: once a forced call skips the shortcut, it already falls through to the existing path that asks.

The existing test claims forced consent is granted without asking, which codifies the bug, so I'm renaming and reworking it. First, an unforced call outside the rule must give TRUE. It must start no activity and leave ConsentHelper unconsented. Then, after resetting the result, a forced call must leave the callback unfired and start ConsentActivity on the host.